The move generator no longer builds against the current checkers engine API. It imports Move from a package that is gone, reads positions through x/y fields that have since become col/row, and reads the forward step for men through an accessor that is no longer right. Its Path-taking variants still use the old names generateMoves, playWithCheck and getMovesFrom, while callers such as the searcher expect legalMovesFrom, continuations and legalSequences. The generator should compile against the unified engine and keep generating the same moves, so search and saved-game replay work again.

Right now MoveCollector mixes two generations of the engine API. It imports Move from app.checkers.engine while everything else it touches lives under checkers.engine. The public convenience methods already use the new names: legalMovesFrom(Side, Square, MoveDirection), continuations(Move) and continuations(Move, boolean). But they forward to Path-taking overloads still called generateMoves and playWithCheck, and the Path-taking getMovesFrom keeps its old name too. Searcher already calls engine.continuations(p, m, ...), engine.legalSequences(p, turn) and engine.legalMovesFrom(p, turn, null, null), and SavedGame.parseMoves calls legalSequences and continuations. So the overloads have to carry those names, or the @Override annotations and the callers will not line up.

The fix is a rename, not a set of forwarding aliases. Keeping the old names beside the new ones would leave two spellings of the same operation in a base API that is being unified, and @Override would still fail on whichever name the parent no longer declares. The rename also covers the internal recursive call in the capture-continuation code, which searches from the landing square with new MoveDirection(m). It has to become legalMovesFrom(s, ...) or it will point at a method that no longer exists. Overload resolution stays clear: the delegating methods pass null for the Path, but they differ from their targets in argument count, so null cannot bind to the wrong overload.

The position accesses in the simple-move branch, board.squares[pos.y][pos.x], have to become [pos.row][pos.col]. That matches MoveGenerator, which is changing makeBeatMove and collectRayMoves the same way. The indexing order stays row first, then column. The forward step for men comes from board.lastMoveOf(side). Its rewindTurn() call goes away in favour of getValue(). I still need to check that getValue() really returns the signed row step the generator expects, because if it returned a turn counter instead, men would move the wrong number of rows.

I am also declaring MoveCollector abstract, in step with MoveGenerator. Probably the Engine base now declares methods that neither class implements. Being abstract lets these classes compile as shared rule logic, with a concrete rules class such as VelrezaRules providing the rest. I need to look at whether anything still instantiates MoveCollector directly, because that call site would then break. The Searcher's switch from Player2 to Player and the move of parseMoves into SavedGame belong to the same API cleanup elsewhere.

A test should pin down that behaviour does not change. For a plain man, moves from a given square should go only to the two empty forward diagonals, and which way is forward should depend on the side. When any capture exists, only capture paths should come back, keeping the longest sequences. Multi-jump continuations should extend from the landing square. Replaying a short notation string through SavedGame.parseMoves on a fresh board should also succeed, which exercises legalSequences and continuations from start to finish.